The full-SSN bottom sheet, along with the other onboarding screens, reads its custom input field through a Kotlin `text` property that the shared input component no longer appears to support in that form, so the module needs updating. The SSN field must keep working the same way: dashes shown while typing, digits only stored in the view model, and the cursor left at the end.

Inside `BusinessOwnerFullSSNDialogFragment`, `ssnTextWatcher` removes itself and reads `viewBinding.ssnFull.text`. It strips everything except digits with the `[^0-9]` regex, writes the result to `businessOwnerViewModel.fullSSN`, rebuilds the dashed string, and replaces the editable's contents. If the field's text is at least as long as the new string, it calls `setSelection(tt.length)`, then reattaches the watcher. The only part that probably no longer compiles is the property-style access on `ssnFull`, so I'm switching both reads to the explicit `getText()` accessor and leaving the regex, the detach/reattach order and the `>=` selection guard as they are. Other screens need the same treatment. Some writes become `setText(...)`, and calls to `getLifecycleActivity()` become the `lifecycleActivity` extension from `com.intuit.iip.common`, which I'm also importing here. Whether this file uses it anywhere else still needs checking.

`getText()` has to return a non-null string-like value, because the code calls `.replace` and `.length` on it directly. Detaching the watcher before the replace is still required to stop recursion. A test should type digits, including pasted text with dashes or other non-digits. It should then assert that the display is dashed, `fullSSN` holds digits only, and the cursor sits at the end.